The Name model in the channel package has a serializer that calls helpers with unclear names (h_2, b8.a_2, StringBuilderAppender.checkAndShouldEncode, single-letter methods) instead of the standard kotlinx.serialization and Kotlin intrinsics APIs. Nobody can read or check this code against the library, and it may not build cleanly against the real interfaces. Name's serializer should call the public library API directly and keep the same behaviour: both properties optional and nullable, "" when absent, a property equal to "" left out unless defaults are forced, and an explicit null kept. The sibling models need the same cleanup.

Right now NameSerializer.serialize starts the structure through encoder.c(descriptor) into a value of type ag.h_2. It writes each element with output.D and closes with output.b. Whether property 0 goes out is decided by StringBuilderAppender.checkAndShouldEncode, which takes the strings "output" and "serialDesc" plus the descriptor twice. For property 1 the decision comes from output.F(descriptor). Null checks go through Intrinsics.f with the name first and the value second. The missing-field path calls b8.a_2.Q0, and childSerializers wraps StringSerializer with b8.a_2.p0. The control flow matches what the plugin normally produces, but none of these names can be matched to a documented API by reading them. The string-appender helper in particular hides what is really a per-element "should encode default" query.

I want each call mapped onto the library API it clearly plays the role of. beginStructure, encodeNullableSerializableElement and endStructure fit the start, element-write and end calls, since the arguments (descriptor, index, StringSerializer.INSTANCE, value) fit that signature. Both "should encode" checks become shouldEncodeElementDefault with the element's own index, 0 for language and 1 for name. The old helper did not visibly pass an index, so tying the check to the index is the correct reading of the intent. The null checks become Intrinsics.checkNotNullParameter(value, name). The argument order flips compared to the old call, and I have to get that right or the messages name the wrong thing. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException, and the nullable wrapper becomes BuiltinSerializersKt.getNullable.

I could keep the helpers and add comments, or write a wrapper layer. Both keep the unclear dependencies and give the reader nothing to check against the library. Calling the public API directly is shorter and self-explanatory. It is also what the matching models in this package are getting: Language and Url move to the same calls, and in the moviedetail package MovieData is switched to the real annotations, encoder/decoder types and Intrinsics.areEqual. Other models probably need the same treatment and still need a look. The imports for ag.h_2 and StringBuilderAppender go, and CompositeEncoder, BuiltinSerializersKt and PluginExceptionsKt come in.

The no-argument method c() on the serializer carries @Override. The interfaces it now plainly implements probably declare no such method, so the annotation would break the build. I drop the annotation and leave the empty method itself in place.

The edge cases need to stay exactly as they are. The seenMask & 0 guard never fires, so neither property is required. An absent property becomes "", and a decoded null stays null. On the write side a property equal to "" is skipped unless shouldEncodeElementDefault says otherwise. A null name is not equal to "", so it is always written through the nullable element call. Name() therefore still encodes to an empty structure, and decoding that gives "" back for both properties. The deserialize path is only touched at the null check.

Tests should pin down a few things. A default Name round-trips through an empty object. A Name with a null name writes an explicit null and reads it back as null. Non-empty values are written at indices 0 and 1. With a format that forces defaults, "" values do appear in the output. childSerializers should return two nullable string serializers. Passing null for the encoder or decoder should name that parameter in the failure.